The parking plugin no longer builds against the current shared modules it depends on. It imports the API-result helper and the composite service bridge from packages where they no longer live. It reads the composite facade's Koin module in a way the facade no longer offers. It implements the plugin's command list and display name as overridden getter functions, while the plugin interfaces now declare them as properties. It also uses an error-callback parameter name the helper no longer accepts. The plugin should compile and behave as before, so parking keeps loading inside the host app.

Today `ParkingPlugin` imports `handleApi` from `api` and `ParkingServiceBridgeImpl` from `delegate`. When it sets up its Koin modules it adds `CompositeFacade.koinModule` to the legacy module list. In `initSdks` it hands a `ParkingServiceBridgeImpl()` to `CompositeFacade.initialize`. It overrides `getCommands()` to return an empty list and `getName()` to read the `base_product_parking` string from the lateinit `context`. Its `handleApi` call passes `onSuccess`-style handlers, plus `onFailure` and `onError` lambdas. All of these now point at things the surrounding modules have moved or reshaped, so the file fails to compile.

The fix is to follow each dependency where it now lives rather than add shims. `handleApi` now comes from `app.parking8`. The bridge is `app.parking4.ParkingServiceBridge`, which sits next to `ParkingServiceImpl` and `VerticalAppModule`, which I already import from there. The facade exposes its module through `getKoinModule()`, so I call that. I turn `commands` and `name` into overridden properties because `CommandProvider` and `VerticalPlugin` probably declare them as `val` now; keeping the old functions would leave abstract members unimplemented. I could wrap the old names in local adapters, but that only hides the drift and adds a second place to keep in sync.

Some behaviour needs care. `name` has to stay a computed getter, not an initialized `val`. A stored value would read `context` at construction, before `onCreate` assigns it, and that throws. As a getter, access before `onCreate` still throws just as it did, so I only update the comment to say `name` instead of `getName`. `commands` can be a plain initialized `val`, since `emptyList()` does not touch the context. In the `handleApi` call, the lambda that returned `true` under `onFailure` moves to `onApiError`, and its body stays the same. I should still check that the renamed callback covers the same failure cases, so that API errors are still swallowed the same way.

Other callers of `ParkingServiceBridgeImpl`, of the old `handleApi` package and of `CompositeFacade.koinModule` probably need the same treatment and still need a look. A test should start the plugin through `onCreate` and check three things. `name` should return the parking product string, `commands` should be empty, and Koin startup should resolve the composite module without a duplicate-definition or missing-module error.